The list filter on the auto regenerators (overworld, Nether and End) treats a listed id as matching any drop whose id appears inside it. Listing minecraft:quartz_block also catches minecraft:quartz, so whitelists let through unwanted drops and blacklists block wanted ones. A drop should count as listed only when its exact id is in the list.

Right now isItemAllowed reads "FilterList" from the filter's custom data and calls filterListStr.contains(itemId). That is a plain substring test, so any listed id that contains a drop's id matches that drop: quartz_block catches quartz, nether_wart_block catches nether_wart, end_stone_bricks catches end_stone. The list is a comma-separated string of ids, so I will split it on commas and require an exact match, using List.of(filterListStr.split(",")).contains(itemId). I prefer that to padding the string with commas or writing a regex because it states the intent directly. An empty FilterList splits into a single empty entry, which matches no id. split does not trim, so if whatever writes the list ever puts spaces after commas, no id after the first would match. That still needs a look. The file probably needs a java.util.List import.

The same substring test sits in AutoRegeneratorTickProcedure and EndAutoRegeneratorTickProcedure, so I'm fixing all three together and updating the javadoc that currently describes the substring behaviour. The tests should use listed ids that contain other drops' ids, such as nether_wart_block and end_stone_bricks, so that substring matching would fail them. They should also check that a whitelist holding only raw_iron_block on the overworld regenerator produces no drops at all.